The user list's first-page load does not reach the screen. The loader writes results through the view model's public state, which should be read-only for observers. Loaded users, the next-page token, errors and the loading flag must update the state the screen observes.

ProfileLoader reads searchQuery from viewModel.state.value and calls userRepository.searchResource. On success it replaces users, clears isLoading and sets nextToken and hasMore. On failure it clears isLoading and stores the error message. Every read and write goes through viewModel.state. If state is exposed as a read-only flow, which is probably the intent, assigning its value is not allowed. The loader has to go through the mutable backing _state instead. I read from _state as well as writing to it, so the copy builds on exactly the value being replaced.

I could make state mutable again, but that would let the UI write the list state as well. Keeping one writable source inside the view model's helpers is cleaner. ProfilePageLoader needs the same switch for its append and its failure path. I still need to check that _state is visible to these internal classes rather than private. A test should check through the public state that a successful load replaces users and clears isLoading. It should also check that a failure sets error, leaves users unchanged and clears isLoading.